Many view lookups throughout the app reference IDs through `R.ViewIds` rather than the generated `R.id` class. In ZoloDeviceCheckedView and the adapters, dialogs and fragments alike, these lookups should resolve against the standard `R.id`. That way the code compiles and binds the intended layout views.

In `initView`, ZoloDeviceCheckedView inflates `zolo_device_item` and looks up `dev_name`, `dev_img` and `check_img` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and the same file already uses `R.layout` next to it. So `R.ViewIds` is probably not a member that the build generates, and these references are the problem. Some sibling code, such as the `com.youth.banner.R.id.title` lookups, already uses the `R.id` form. That suggests the fix is to switch to the standard nested class rather than introduce some alias class named `ViewIds`.

The fix is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep each ID name and cast unchanged. The placeholder text set from `devicelist_PRODUCT_DEVICE_NAME` stays as it is. The same pattern appears in many other files, including the adapters, LoadingDialog3 (among them its fully qualified `com.galsaza.AudioPro.R` form) and FragFirstGuidePager, so they all need the same treatment. I still need to search the project for any remaining `ViewIds` references. A build should compile cleanly, and inflating this view should yield non-null name, image and check views.